Several Robolectric test classes each carry their own copy of the steps that sign in through the login screen. They wait for AuthLogin, type the user name and password into their fields, and press the login button. SignInTest has a static helper for this that AccountTest imports, but ScreensTest, VmAppsTest, MqttCommandTest, RemoteCommandTest, VehicleFinderTest and AppStart repeat the lines inline. If the login screen's fields or flow change, every copy has to be fixed. There should be one shared way to sign in from any test, so the steps live in a single place.

Today SignInTest.logIn(host, user, password) waits up to 2000 ms for AuthLogin. It then casts R.id.username and R.id.pwdfield to EditText, sets their text and clicks R.id.loginbtn. AccountTest uses it through a static import. The other test classes paste the same four steps, and AppStart the last three, differing only in the credentials. Nothing keeps these copies in step with each other. Having one test class depend on another's static helper for a general sign-in step is also odd.

AppHost already owns the helpers that move the activity along, such as settle, waitForText and activity. Sign-in belongs there as an instance method taking the user and password, which matches how callers already write host.settle(...). I move the body over unchanged, keeping the 2000 ms wait for AuthLogin before typing. AppHost then needs the EditText import, and the classes that no longer touch EditText drop it. In SignInTest, VehicleFinderTest and AppStart the import goes away, and the others probably need a check. AccountTest loses its static import of SignInTest.logIn but keeps press. SignInTest keeps press and signInDriver, and each call site becomes host.logIn(...).

AppStart already settles for up to 3000 ms and checks that the activity is AuthLogin before logging in. The method's own 2000 ms settle is harmless there, since the condition already holds. Empty credentials in SignInTest must still reach the button click so the validation alert appears, and the moved body keeps that. No new test is needed. The existing sign-in, account, screens, MQTT, remote command, vehicle finder and VM apps tests exercise the method, and they should pass unchanged. That would show the shared method behaves exactly like the copies it replaces.